The push tests check the channel the app registers at startup and that a push message opens the screen it names. Nothing checks that push setup picks the vendor channel matching the phone's brand. A Huawei phone should register the Huawei push channel. That choice depends on the device, so it can regress without anyone noticing. A test on a simulated Huawei device should catch it.

PushConfig.init receives the Application and PushConfig.pushCallBack, and probably branches on Build.BRAND to choose between the GCM, Xiaomi and Huawei providers. The existing tests cover the default startup channel and a message's open intent. They never vary the brand, so the Huawei branch goes unexercised. Robolectric's ShadowBuild.setBrand lets me pretend the device is "HUAWEI" without real hardware. I can then call PushConfig.init directly and avoid spinning up the whole app. Casting the test's context to Application should hold under Robolectric, where it is probably the application context, but that needs a look.

To observe the registration, I rely on a static registered flag on HuaweiPushProvider. The test resets it to false before init, and that reset is needed because statics persist across tests in the same JVM. Whether that flag exists and is set when the provider registers still needs checking. Otherwise I'd have to mock the Huawei SDK, which is heavier and more brittle. The test should assert that the flag is true after init. An assertion that Xiaomi and GCM stay untouched would be a natural follow-up. Robolectric should reset ShadowBuild between tests, so the brand should not leak into the other push tests, but that is worth confirming.